The data-binding implementation classes for our screens and list items route click callbacks through a class called PositionClickListener in the package in.norvodor.trafficsahayakapp.p.a. They implement its ClickCallback and override onItemClick. That name and package are unclear, and they don't match the standard click-callback package the bindings belong to. I want every binding to use the conventional generated callback listener, with the conventional callback method and parameter names. Click behaviour must stay exactly the same, so the bindings read consistently and fit the usual data-binding layout.

Right now ItemViolationHistoryBindingImpl implements PositionClickListener.ClickCallback and builds mCallback1 as new PositionClickListener(this, 1). It handles taps in onItemClick(int position, View). That method reads mViewModel and mViolation at click time and calls selectViolation only when the view model is non-null. The first argument is not a list position. It is the id the binding registered when it created the listener, which is why this method ignores it. So the "position" naming misleads readers.

The fix is a rename rather than a behaviour change. I'll import in.norvodor.trafficsahayakapp.generated.callback.OnClickListener, implement OnClickListener.Listener, construct the listener with the same id 1, and override _internalCallbackOnClick(int sourceId, View callbackArg_0). I'll also update the comment to say the source id is ignored. I'm keeping the body as it is, including the null checks and passing a null violation through unchanged. I could add a thin adapter that keeps the old type alive, but two listener types for the same job is exactly the confusion I'm trying to remove.

The same swap has to happen in every other binding that uses the old class. That includes the feedback, lucky draw, saved video and violator history bindings; in the lucky draw and saved video bindings, switch statements on the id now read sourceId and the ids stay 1 and 2. Once nothing references PositionClickListener, it can probably go. I still need to check that the generated callback class exists with that listener interface and method signature. A test should confirm that a tap calls selectViolation with the current violation, that nothing happens without a view model, and that in the multi-id bindings ids 1 and 2 still reach their separate view-model actions.